The goods detail screen calls the dialog builder through single-letter methods such as `c(true)`, `b(msg)`, `a(callback)` and `h()`. Nobody can tell from reading them which one sets the title, the content, a button or cancelability. The circular avatar import and the image-grid tap throttle also point at names that probably no longer match what the project uses. The screen should build its two dialogs (the 淘口令 share dialog and the login-authorization prompt) through the library's readable builder API. It should keep the same wording, buttons and cancel behaviour, and the screen should build cleanly again.

Right now the activity builds two `MaterialDialog`s with calls like `builder.c(true)`, `builder.b(true)`, `builder.a((CharSequence) "登录授权温馨提示")`, `builder.e("直接购买")` and `dialog = builder.h()`. It is unclear what these names mean. `b` is overloaded three ways in this one file: with a boolean, with the message string and with a `SingleButtonCallback`. `c` takes both a boolean and the button label. I doubt these resolve against the builder API the project compiles with. Even if they did, nobody reviewing the login prompt can tell which button opens the buy page. The same pattern appears in MainActivity, PanicBuyFragment and the earnings screens, so I want one consistent mapping everywhere.

I'm working out the mapping from how each call is used, not just from its position. The boolean pair becomes `cancelable(true)` and `canceledOnTouchOutside(true)`. The header string becomes `title`, and the `msg` argument becomes `content`. The label passed to `c` becomes `positiveText`, and its callback, which rechecks the login state, becomes `onPositive`. "直接购买" becomes `negativeText`, with `onNegative` calling `openBuyPage()`. In the share dialog, `a(customView, false)` becomes `customView(customView, false)`, and `h()` becomes `build()` in both places. I'm keeping the order of calls and every string exactly as they are, so what the user sees should not change.

The simpler alternative is a thin wrapper that keeps the short names and forwards to the real methods. I don't want that. It keeps the unreadable surface and hides the real problem. Renaming in place, using the library's own builder names, is what the sibling screens get too, and it leaves nothing extra to maintain.

Two smaller issues are in this file. `CircleImageView` is imported from `com.bin.common.widget.imageview`, while the other screens are moving to `de.hdodenhof.circleimageview.CircleImageView`. I'll switch the import here. I should still check that the layouts inflating it use the same class, or the cast will fail at runtime. The image-grid click handler calls `ClickThrottle.isClickAllowed()`. I'll point it at `allowAfter1000Ms()`, and I still need to check `ClickThrottle` to confirm that method exists and keeps the same allow/deny meaning. One risk in the mapping: if I read a `b(true)` as content, or a `c(label)` as cancelable, it would either fail to build or quietly change behaviour. I'll check every overload by its argument type.

For tests, the login prompt should show the title and message, use `cancelText` as the positive label and "直接购买" as the negative label, and dismiss when touched outside. Tapping the negative button should dismiss the dialog and call `openBuyPage()`, and tapping the positive button should run the login recheck. The share dialog should show the `view_goods_tkl` layout with the 淘口令 text plus " [复制打开淘宝]". It should also be cancelable. Rapid repeated taps on a grid image should open only one `ImagesBrowseActivity`.